Across the app, lookups from findViewById (and similar) are still wrapped in explicit casts like (ImageButton) or (TextView). These casts add noise and go with imports that now exist only for them. The lookups should read as plain generic calls, with no change in behaviour.

In ListaShkronjave's getView, each row is inflated fresh. The shkronja TextView and the soundButton ImageButton are then fetched with rowView.findViewById, and each result is wrapped in an explicit cast. With the current generic findViewById, the return type comes from the variable being assigned. That makes these casts redundant. The same holds for the activities that pass backButton, activityTitle and shareButton straight into AppActionBar's constructor. There the parameter types supply the inference, as long as AppActionBar has a single matching constructor. That still needs a quick check so the calls don't turn ambiguous.

I drop the casts instead of switching to ViewBinding, because the goal is cleanup only. Once the casts are gone, some imports are no longer used, such as ImageButton and TextView in several activities, and FrameLayout in Faqja. Those imports go too, but only where nothing else in that file still refers to the class. Nothing at runtime changes, so the real check is that the project compiles and rows still play their audio.